When the app's location permissions have already been granted, opening the login options screen never starts the global location service. Location tracking only begins on a fresh permission grant. The service should also start whenever permissions are already in place. Separately, a screen launched only to exit should stop after finishing.

In onCreate, LoginOptionsActivity checks checkPermission() and calls requestPermission() when it fails. The comment says GlobalLocationService is started only from the permission result. That result callback never fires when permissions were granted on an earlier run, so returning users never get the service. The fix is an else branch on that same check that builds an Intent for GlobalLocationService and calls startService, with the comment updated to match. I'm keeping the permission-result path as it is, since it still covers first-time grants. It probably needs a look to confirm it doesn't also fire when nothing was requested.

The EXIT branch calls finish() but then keeps going: it populates the drawer, checks permissions and may prompt for GPS. Now that this code can start a service, I'll add a return right after finish() so an exiting screen does none of that. Tests should cover three cases: with permissions pre-granted, the service starts once. Without them, only the request happens. With EXIT set, the activity finishes without starting the service.